On the main screen, the order form's payment flow is not fully handled. The PIN code sheet, the SMS code of a phone-balance payment, Google Pay results, order-creation progress and errors all need to reach the client. An order with selected options should also list those options in an alert before it is created, unless the client chose "don't ask anymore".

The activity's setup already registers observers for the initializer, created orders and the current order's error state. The order-button case in the click listener goes straight to the view model's onButtonClicked. What is missing is anything that shows the payment view model's events, the current order's creation state or Google Pay results. I could pile more observers and a Google Pay client into this already long setup method. Instead I'd put the whole order-form part in one Kotlin object and attach it with a single call right after the current order's error observer. The attach step observes payment events and orderCreateStateLive, creates one Google Pay client shared by the payment and current-order view models, and passes its results to resolveGooglePayTransactionResult.

The click listener's case 5 also has to route through the new order-button handler. It goes straight to onButtonClicked in three situations: no options are selected, the don't-ask preference is saved, or the alert is already showing. That last check stops a double tap from stacking two alerts. Tests should pin these three bypasses, check that ticking don't-ask persists the preference, and check that the alert is not duplicated. The PIN sheet also needs a guard so it is not shown twice.